Loading PriceTypeDocument's schema type fails. The handle it asks the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system to resolve no longer matches that system's current entry for the PriceType element. PriceType documents need to parse and validate again, together with the sibling document types that have the same mismatch.

Today PriceTypeDocument builds its static `type` by getting the type system for the class loader of PriceTypeDocumentLoader's cached class. It then calls resolveHandle("pricetype0fe3doctype"). The handle is a name plus a short hex suffix, and the suffix ties it to one particular build of the type system. When the type system behind sEBC5E9F002E13444507E51E4D6F44E64 is regenerated, the suffixes shift, so the old handle probably stops resolving. That makes the static `type` unusable for everything that relies on it. The current handle for the PriceType document is "pricetypeb736doctype", and that is what I need to point at.

I am only changing the handle string. The class-loader lookup through PriceTypeDocumentLoader and the type-system name stay as they are, because the lookup is not the problem. The same mismatch shows up in many siblings, including IdDocument, PriceDocument, OrderDocument, BasicEntity and CodeDocument, so their handles have to move together with this one. Any other generated interfaces still need a look. A test should load each document's `type`, check that it is non-null, and parse a small PriceType instance.